Adapter data lists across search, group and book screens are built as plain lists of Object. Any value at all can slip into a RecyclerView feed unnoticed until it fails at runtime. The lists should accept only items meant for display, with mistakes caught at compile time.

In SearchAuthorsFragment.setData I build an ArrayList<Object> that holds a count header, the authors and, on the first page, a pagination item. The same Object-typed list appears in the users search, group members, posts, topics and selections pages, the buy-book screen, lifehacks and global search. Because the element type is Object, nothing stops an unrelated value from reaching an adapter. The error would only show up when a view holder cannot bind it.

The fix is to type these lists with the DisplayableItem interface from entity.interfaces. I am not introducing a separate wrapper type, because that would force every entity to be wrapped. Typing against the interface needs Author, SearchResultCount, PaginationData and the other row types to implement DisplayableItem. The copy constructors such as new ArrayList<>(data) compile only if Book, Post and the other entities are subtypes of it. The adapters' setter signatures probably need to accept List<DisplayableItem> as well, which I still need to check. The main test is that the project compiles. After that I would check that the row order and the pagination handling stay the same as before.